The Genres tab doesn't reflect the library. Today the song loader labels every song's genre "unknown", so songs never get the genres their files are tagged with, and the tab can't list real genres or open one with just its songs. Even after the first library load, the one-time genre fill never runs, so its first-run flag stays set. On devices whose media store reports a genre tag, each song should carry that genre. After the first load, the genre table should be filled and the flag cleared. Later loads should keep genres in step, and the library lists should still reach the screen as before.

Right now the song-building step in MediaLoader hard-codes `song.genreName = "unknown"`, and the Q projection only asks the media store for the bucket display name and bucket id on top of the base audio columns. After `syncSongs()`, the load function builds folders, albums, artists and the WhatsApp subset, but only when a callback is supplied, and it hands them to that callback on the main thread. Nothing in this path touches genres. So the genre table and the `insert_genre_first_time` preference are never dealt with during a library load.

The cause has two parts. First, the genre never gets read: the media store exposes `MediaStore.Audio.Media.GENRE` from API 30 (R) on, and we neither project nor read it. Second, the genre work lives in GenreInsertCoroutine and GenreSyncCoroutine under app.mainactivity.actions, and the loader never calls them. I'll add GENRE to AUDIO_PROJECTION_Q only when SDK_INT is at least R, because on older versions the column doesn't exist and asking for it would fail the query. When building a song I'll read it under the same check and fall back to "unknown" when it is missing or null. That keeps the old value for untagged files and older devices.

For the handover, I'll route the lists through those existing coroutine classes rather than copying their logic into the loader. They already take the callback plus the five lists, and they are callable with two arguments. On first launch GenreInsertCoroutine fills the genres and clears the first-time flag. Otherwise GenreSyncCoroutine keeps them in step. Both then pass the lists on to the callback. This means the folder, album, artist and WhatsApp lists now have to be built even without a callback, since the genre step needs the songs regardless. I still go through `withContext(Dispatchers.Main)` when there is a callback. With no callback I invoke the handover directly on the current dispatcher, because nothing is waiting on the main thread and there is no UI to update. That matters in tests that call `loadSongs(true, null)`. I need to confirm these classes accept a null callback and a null first argument. Their constructor and invoke signatures probably allow it, but that still needs a look.

A related gap is in MediaScannerReceiver. Songs it saves lack `uri` and `thumbnail`, unlike songs from the loader, so it should set both the same way the library loader does for playback and the mini player.

The tests should pin down the outcome. After a first-run load of a tagged library, `insert_genre_first_time` should read false. The Genres tab should list the two tag genres. Opening one should show only the songs with that genre, not every song.